Our Robolectric integration tests keep repeating the same polling boilerplate: an anonymous Callable handed to Shopkeeper.until that either checks whether an activity is finishing or whether the latest toast matches some expected text. WalletTest even grew its own private toast helper, while DebtsTest, CostsTest and CustomersTest spell the same thing out inline. That is noisy, hides what each test is actually waiting for, and invites drift between copies. I want these two common waits to be one-line calls from the shared test helper, used consistently across the suites, with no change in what the tests check.

Right now the tests wait in two recurring ways. After clicking a submit button they poll Shopkeeper.until with a Callable returning activity.isFinishing(). After an action that shows feedback they poll for ShadowToast.getTextOfLatestToast() to equal a fixed string. WalletTest wraps the toast case in a private static toast(String). The other suites write it out in five or six lines each time. until already handles the polling, sleeping 20 ms between checks, so every copy only differs in its predicate.

The plan is to give Shopkeeper two static helpers: one taking an Activity and waiting until it is finishing, the other taking the expected text and waiting until the latest toast equals it. Shopkeeper needs to import ShadowToast for that. I am putting them in Shopkeeper rather than promoting WalletTest's private toast to a shared base class because Shopkeeper is already the static utility every suite calls for until. It fits the existing pattern, and no test class hierarchy has to change. WalletTest's private helper then goes away. Keeping it as a thin alias would leave two names for one thing.

Behaviour has to stay identical. The toast predicate keeps text.equals(...) with the expected literal as receiver, so a null toast reads as "not yet" and never throws. The activities captured in the old Callables were final locals, and passing them as parameters does the same job. I am only touching the two exact shapes. The WalletTest wait on the balance text ("¥50") is a different predicate and stays as a raw until call. So do CustomersTest's assertEquals on the toast after finishing and DebtsTest's ShadowToast.reset(). Once this is done, some test files may no longer use their Callable or ShadowToast imports, and those need a look for cleanup.

No new test is needed. The existing WalletTest, DebtsTest, CostsTest and CustomersTest flows are the check: they should pass unchanged, still blocking until bind, edit, cash, tender, add and delete finish, and until toasts like "验证码已发送", "成功!" and "提交成功！" appear.